When a door-bell press arrives from a camera, the app does nothing: no live view opens, so the user misses the call unless the app is already showing that camera. The app should answer a door-bell press by bringing up the live view of the device the call came through, in call mode, even when it is started from the background. It should not open a second view when a live view is already open. The app's service-notification broadcast receiver also needs to keep registering on Android 13 and later.

Right now the application's message handler only reads the DID out of the bundle for each incoming message and goes no further. `toSingleMonitor(IlnkDevice, boolean)` has an empty body, so even a path that reached it would show nothing. When `MSG_LEARN_RMTCTRL` arrives with a `mLearnRmtCtrl` of type 1111 and param 1, the app drops it. That is the door-bell call. The receiver for `ILNK_ACTION_SVCNOTIFY` is registered with the plain two-argument `registerReceiver`, and newer Android expects an explicit exported or not-exported flag for receivers registered at runtime.

In the handler I will check for the door-bell case: `MSG_LEARN_RMTCTRL`, a non-null `mLearnRmtCtrl`, type 1111, param 1, and `SystemValue.callingGet()` false. I look the node up with `findLearnNode` from the DID and the `STR_SIT` value in the bundle. If no node matches, I do nothing rather than open an empty screen. `toSingleMonitor` then gets a real body. It sets the calling flag first so a repeated press cannot stack screens. It then starts `LiveSingleMjAty` with the extras the device list probably uses: `key_dev_info`, `key_dev_online`, `key_is_monitor` false for call mode, and `key_dev_type` from `AppUtils.getDevTypeByDev`. Because it starts from the Application context, it needs `FLAG_ACTIVITY_NEW_TASK`. `bChkDual` stays unused for now. I still need to check who clears the calling flag when the live screen closes. If nothing does, later calls would be blocked.

For the receiver, I will branch on `TIRAMISU` and pass `RECEIVER_NOT_EXPORTED`, because the broadcast only comes from inside the app. Older versions keep the old call.

A Robolectric test should cover these cases:
- A type-1111, param-1 message starts `LiveSingleMjAty` with those extras and sets the calling flag.
- A second call while the flag is set starts nothing.
- Other types or params start nothing.

The test should reset the flag in teardown.